The Android host that runs a plugin action handles only part of what the action does. If an action launches several activities, only the first one started for a result gets an answer. A plain startActivity can wrongly get a result, and one started for a result is also logged as "Android opens". If the callback finishes at once, pending permission requests and started activities are never processed. I want every launch handled correctly and the log to list only real plain opens.

Right now, after `execute`, the wait loop calls `idle()` only inside its `while`, before each `Thread.sleep(50)`. If the plugin finishes its callback synchronously, the loop never runs, so whatever it asked Android for is never processed. After the final sleep there is also no last `idle()` before the check. I'll call `idle()` once right after `execute`, then sleep and idle in that order inside the loop. That way work is always handled at least once, and the state is fresh when `isFinished()` is checked.

The handling block has two problems. It takes a single `getNextStartedActivityForResult()` and a single `getNextStartedActivity()`, so any later launches are ignored. Also, the for-result queue seems to record a plain `startActivity` too, with no request code, so a plain start with a component could have `returnResult` called on it. And an intent started for a result also shows up in the started-activity queue, so it gets logged as "Android opens". I'll drain both queues in loops. I'll only treat entries with `requestCode >= 0` as for-result. Among those, only the ones with a component get `returnResult`; permission requests have no component and are already answered by `grant`. I'll note the for-result intents in an identity-based set, since the same objects appear in both queues and `Intent` equality isn't reliable for this. Then I'll log only the opened intents that are not in that set. Tests should cover a synchronous callback, two for-result launches, and a plain start mixed with a for-result one.